The date helpers in the extensions package have become receiver-style: day-of-week and date arithmetic are called on the value itself, and the ISO day number is read as a property rather than through a getter-style function. The weekly "every Nth weekday" rule still calls these helpers in the older free-function form, passing the date or weekday as the first argument, so it no longer matches the extensions API. Bring the rule in line so it builds again. Its behaviour (next/previous occurrence, window listing, natural-language text) must stay exactly the same.

DayOfWeekRule leans on the extension helpers everywhere. It uses them to anchor the week in init, to compute the weekday offset in _nextOccurrence, _lastOccurrence and alignToRuleDay, to step by days and weeks, and to build the "every $dow" text in ruleToNL. Today every one of those calls is free-function style: getIsoDayNumber(dayOfWeek), plusDays(previousDate, daysUntilTarget), plusWeeks(nearestCandidate, interval - remainder), minusWeeks(nextDate, 1), toStartOfWeek(eventStartDate, weekConfig.weekStart), fullName(dayOfWeek). The extensions are now declared on their receivers, and the ISO day number is exposed as a property. So these call shapes no longer line up with what the package offers.

The fix I want is to rewrite each call as a receiver call and leave the arithmetic untouched. previousDate.plusWeeks(1) replaces plusWeeks(previousDate, 1). The import moves from getIsoDayNumber to the property name, and dayOfWeek.fullName() replaces fullName(dayOfWeek). One option would be to keep thin top-level wrappers in the extensions package so this file could stay as it is. I'd rather not. Two spellings of every helper invite this same drift again, and other call sites are already on the receiver form: Week.getDateFromDayOfWeek called dayOfWeek.getIsoDayNumber() as an extension.

The risk in a mechanical rewrite like this is swapping receiver and argument, or changing a numeric type. I need to keep the argument expressions exactly as they are. The negative offsets stay as plusDays(-daysBack) and plusDays(-1), not a switch to a minusDays. The Long in minusWeeks(remainder.toLong()) stays, while plusWeeks keeps its Int argument (interval - remainder). The modular expressions also stay the same, just read through the property. That covers (target - current + 7) % 7 for forward steps, (current - target + 7) % 7 for backward steps, and the double-modulo remainder against the anchor. Since the property should return the same number the old getter did, a Friday-to-Wednesday step should still be 5 and a same-day step should still roll a full week. The init comment about using the unshifted constructor argument still holds, because eventStartDate is still the receiver of toStartOfWeek.

Other rules in the same package use these helpers too. DayOfYearRule calls plusDays on the first day of the year, and OccurrenceRule builds text with fullName. Those probably need the same treatment. I'll go through every remaining caller of the old free-function names until nothing references them, rather than trust that this file is the last one. I also need to confirm that each extension's receiver and parameter order is what I assume, especially toStartOfWeek taking the week start as its only argument.

Nothing here should change behaviour, so tests should pin the existing outputs rather than new ones. For _nextOccurrence, the cases are: a start already on the rule's weekday, which must return a week later; a start mid-week; and interval 2 or more with candidates before the anchor, where the double modulo matters. _lastOccurrence needs the mirror-image cases, including a daysBack of zero. _occurrencesBetween should include the start date when it falls in the window and treat the window end as inclusive. ruleToNL should still produce "every …" and "every other …" with the full weekday name.

Beyond that, a clean build plus the existing rule tests passing is the real check. Any leftover free-function call anywhere in the module will show up as an unresolved reference, which is exactly what I want to flush out.